The dashboard chart fragments have names that make the code hard to follow. `secontItemList` is misspelled. A list filled with "Atendido" (attended) orders is called `ordersCanceled`. Other names say nothing about their role: `set1`, a helper parameter called `ordersOpen` that takes any list of orders, and a `changeAnimations` argument called `i` or `x`. Readers have to trace each use to work out what it holds, and the canceled name points them toward the wrong status. I want these fragments renamed consistently so each name says what it holds, with no change to what the dashboard displays or how it behaves.

In the orders chart fragment, the header totals come from three repository calls. The first is `orderRepository.queryAllByStatus("Atendido", ...)`, but its result goes into a variable called `ordersCanceled`. That list then feeds `valorint1`, and the header comment maps it to the "Atendido" total in `valorTotalMain`. Someone reading the code would reasonably think the main figure shows canceled orders, which it does not. This name is actively misleading, so it matters more than the others. I'll rename it to `ordersAttended` so it matches the status string it is queried with.

The other names are vague rather than wrong. The `ImageView` field `secontItemList` is a typo next to `firstItemList` and `thirdItemList`, and it is assigned in three places, each time from `R.id.status_pedido2`. The `BarDataSet` is called `set1` even though only one set exists, so I'll call it `dataSet`. `calculateTotalOrders` names its parameter `ordersOpen`, yet the method simply sums `totalValue` over whatever list it receives, including the attended list. A neutral `orders` fits better. `changeAnimations(int i)` passes the value straight to `arc.setLayer` and `background.setLayer`, so `layer` is the honest name.

The same patterns appear in the sibling fragments, so I'm renaming them in the same pass. The service-orders and financial fragments have the same `secontItemList` typo. The service-orders totals use names like `totalIn`, `totalOUtf` and `totalWaitF`; those become attended, open and in-progress names that match the "Atendido", "Em Aberto" and "Em Andamento" queries. The financial fragment's `changeAnimations(int x)` gets `layer`, and its doc comment, which refers to `x`, has to be updated to say `layer`. The recycler adapter's view holder uses `name`, `rec` and `cl` for a year label, the current-item marker and a calendar, so those get descriptive names too. If I fixed only one fragment, the same misspelling would survive next to the corrected one, and that is worse than leaving them all alone.

I'm only renaming; I'm not restructuring. I could pull the repeated `findViewById` and `setImageResource` blocks into a shared helper, or merge the three nearly identical fragments. Either would change control flow in code that has no guard around `getView()`, and it would make a naming cleanup hard to review. Keeping this to renames means the resulting code should do the same work in the same order.

There is some risk to check. The renamed `ImageView` fields are private, so only code inside each class can reference them. `changeAnimations` is public, but renaming a Java parameter doesn't affect callers. The local variables are method-scoped. I still need to search each file for every remaining use of the old identifiers, including comments and Javadoc, so nothing refers to a name that no longer exists. Layout IDs such as `status_pedido2` and resource names stay as they are.

For verification, the main check is that the project compiles and the dashboard behaves exactly as before. A test should confirm three things. First, `valorTotalMain` still shows the sum of the "Atendido" orders, which is exactly the value the misleading name might tempt someone to change. Second, `calculateTotalOrders` returns 0 for an empty list and the plain sum otherwise. Third, the bar colour still follows the status filter, using the same colour resource for each status.